The document list and the file manager keep their own password view model, separate from the editor's PasswordViewModel. The two can drift apart in behaviour and state. The list and the file manager should use the editor's password view model, and their existing callers should keep working.

Right now ViewModelOwner types daVm as CipherViewModel, and passwordManager simply returns daVm. Both come from ViewModels.getDaVm, and FileManagerStores.cipherVm fetches the same class. I want all three to resolve PasswordViewModel from app.editor.cipher instead. That means new imports here and in ViewModels, and the new return types. I could make CipherViewModel a subclass or an alias, but ViewModelProvider keys instances by class. A second class would still give a separate instance, with separate state, on the same activity.

The list's actions already call cipherOpened, isShowing, cipherPassword, show and hide. Rather than rewrite every call site, I'll add those names to PasswordViewModel as thin forwards to isOpened, password, loadUri and close. I still need to search for other references to CipherViewModel. A test should check that getDaVm and cipherVm on one activity return the same instance, and that show(uri) followed by hide() flips isShowing as expected.